When `MpParaListeOV4` reads a measuring-point record, the variable names are swapped. `ix` holds the raw detector number from the stream, and `detNummer` holds the index that `findDetIndex` returns. The names should match what each value actually is, so the read path is easier to follow and harder to misuse.

Right now the loop reads the "Detektor-Ix" field into `ix`. It copies that into `detNummer` and, when an owner exists, replaces it with `((OmtcParaManager)owner).findDetIndex(ix)`. The result then goes to `setValues`. The comment already says the stream holds a detector number that gets mapped to an index, with `writeBlockToStream` mapping it back through `getDetNummer`. So the names run opposite to the meaning: the variable called "number" ends up holding an index. I'm renaming the raw value to `detNummer` and the mapped one to `detIx`, and passing `detIx` to `setValues`.

Behaviour stays the same. With no owner the value passes through unchanged, and with an owner it is still looked up. This is purely a naming fix, in line with similar renames elsewhere, such as `lisaTyp` and `tmpBlockLaenge`. I still need to check that no other reference to the old names exists in this method. A read-then-write round trip should keep the detector number intact both with and without an owner.